The row holder classes for the knowledge list and the player list have awkward names containing "$", which are confusing to read, search for and reference. I want them to have plain, descriptive names, with both lists still inflating and binding their rows as they do now.

Right now KnowledgeAdapter builds a KnowledgeAdapter$ContentViewHolder in onCreateViewHolder. It casts to that type in onBindViewHolder and takes it as the parameter of bindMenu. PlayerListAdapter does the same with PlayerListAdapter$ContentViewHolder. Each holder is a package-private top-level class that calls ButterKnife.bind in its constructor. Each also has a companion $$ViewBinder class whose generic bound names the holder. I am renaming them to KnowledgeContentViewHolder and PlayerContentViewHolder. I could turn them into static nested classes of the adapters instead, but that means moving files and reworking field access for the binder. A plain top-level rename keeps the fields non-private and the layout of the code unchanged.

The binder classes have to be renamed to match. ButterKnife probably finds the binder by appending $$ViewBinder to the holder's class name, so a mismatch would likely cause a failure at bind time, not at compile time. Every constructor call and cast in both adapters has to move to the new names at once. A test should inflate a row in each list and bind a position without an exception, then check for example that the knowledge name text and the player rank text are set.